The settings screen's binding class gives many of its views names that have nothing to do with what they are. The seek bar for date display size is called a brightness bar, the palette designer button is a "save" button, the location picker is a "cancel" button, the hourly vibration switch is a "notify" switch, and the weather nowcast choices are called font options. Most weather controls are just numbered "watch" views. Anyone wiring up or testing the screen has to guess which view is which. Each view should have a name that says what it controls, with no change in behaviour.

The settings binding holds one public final field per view, and the constructor assigns each of them from a parameter with the same name. Some of those names are plainly wrong. The activity binds `brightnessSeekBar` to the date display scale and `volumeSeekBar` to shadow opacity. `saveButton` opens the palette designer. `notifySwitch` drives the hourly vibration setting. The weather section uses `watchIconTwo` for its premium star, `watchImage` for its info icon, `watchRadioOne/Two/Three` for active, ambient and both, and `watchLabelFive` for the status message. The code works, but a reader sees names that point to the wrong feature. That is how a control gets wired to the wrong setting.

I am renaming fields only. I am not restructuring anything. Each misleading field gets a name taken from its role, using the roles the activity gives them, and for the rest from what the view's purpose suggests. The seek bars become `dateDisplaySizeSeekbar` and `shadowOpacitySizeSeekbar`. The buttons become `paletteDesignerButton` and `pickLocationButton`. The five font options become `nowcastOff` and `nowcastOpt1` to `nowcastOpt4`. The image views become `fitnessInfoIcon`, `fitnessPremiumIcon`, `watchFrameImageview`, `weatherInfoIcon` and `weatherPremiumIcon`. The four watch groups become the location, nowcast, show mode and units radio groups. One option I considered was to add well-named aliases and leave the old fields in place. That would give two names for one view and keep the confusion, so a straight rename is better. I am also leaving the fields that are already assigned from a differently named parameter, such as `jamWatchPreview` from `watchPreview` and `phoneBatterySwitch` from `expandingSwitchOne`. They are outside this task, and renaming more than needed only makes the change harder to check.

Order is what matters most here. The constructor takes a long list of parameters by position, so each renamed parameter must keep its place and its type. A RadioButton can be swapped with another RadioButton without anyone noticing, because the compiler would accept it. That is why I rename each name in place, in the field list, the parameter list and the assignment block, and do not reorder anything. The nowcast options have to keep the order of the old font options one to five. The watch groups have to map one, two, three and four onto location, nowcast, show mode and units in that order. The opening call to the superclass and the comment about `_localFieldCount` are untouched, since field observer registration does not depend on view names.

Some names I keep on purpose. `watchIconOne`, `watchIconThree`, the numbered panel views, the layouts and the dividers stay as they are. Their roles are not clear enough to name them better now, and guessing would add another misleading name.

Every caller that reads these fields has to change along with them. The activity's time and weather binding code refers to `saveButton`, `notifySwitch`, both seek bars and the weather views, so those references move to the new names. The activity test clicks `saveButton` to open the palette designer, so it needs the new name as well. Any subclass that calls this constructor passes arguments by position and should still compile. Other code that reads these fields by name still needs a look, and a full build will catch any reference I miss.

For tests, the existing palette designer test already checks the main point. Clicking `paletteDesignerButton` must start `ActivityColorPresets` with the current preset as the `watch_face_current_preset` extra. It is also worth checking that the date size and shadow opacity bars still update their own settings, and that choosing active, ambient or both in the weather section sets the matching display mode. Those checks show that the renamed parameters still land in the right fields.